The object that holds the login answer uses generic accessor names like getText, getTag, getHint, getSubtitle and getPrompt. Nothing in those names says which server field each one holds. The login handling in ServerRequest therefore reads as guesswork: you cannot tell that getPrompt is the session token or getHint the first name without tracing the parser. The fields should be named after what they hold, so that code and tests reading the login outcome say what they mean. Behaviour must not change.

Today ProfileXmlParser puts each tag of the auth response into a StringSettings field. The mapping is email to text, authDescription to tag, fname to hint, tokenId to prompt, and authStatus to secondary. ServerRequest then branches on getTag().startsWith("UserId or Password not correct") or "LOGIN SUCCESS". On success it logs and persists getText, getPrompt, getHint and getSubtitle under the "Uahoy Login …" RMS keys. The logic is correct, but the names hide it. The mismatch is easy to miss, for example that the record keyed TokenId is written from getPrompt. I could add comments at each call site, but the names are the problem, so I'll rename the fields and accessors in StringSettings to email, firstName, lastName, tokenId, authStatus and authDescription. I'll update the parser, ServerRequest and ParsersTest to match. The class doc comment should describe the login answer.

Nothing should change in behaviour, so I keep the field defaults exactly as they are. Email and authDescription stay empty strings and the rest stay a single space. lastName keeps only a getter and stays at its default. The token is still masked as "****" in the log, and tokenId is still set only while loginPending is true. The prefix checks and the order of the writeRms calls in ServerRequest stay the same. The existing parser tests, renamed, should keep pinning down email, first name, token and description for the success answer and the description for the failure answer. I should also search the project for remaining callers of the old names.